Requests tagged with a Domain-Name of "news", "time", "weimiinfo" or "jinritoutiao_retention" are passed through untouched by the global HTTP handler. They get neither the common headers nor the server chosen for their domain. "user" and "weather" requests switch the shared base URL, but the request that triggers the switch is still sent to whatever host it was built with. Every named domain should get the common headers and go to its configured server, including the request that carries the header. Otherwise the debug tool's server choice and local overrides do not apply to those calls.

Today the handler reads the Domain-Name header and acts on only two values. For "user" it calls OkHttpWrapper.updateBaseUrl with the login URL and rebuilds the request through RequestHeaderHelper. "weather" does the same with the weather URL and also adds the ua and appSign headers. Any other name keeps the chain's request as it is. updateBaseUrl returns nothing, and the request itself is never re-addressed. So the switch only affects services created later, while the current call still goes to its old host. The four other domain names the services use get nothing at all.

I will add cases for "news", "time", "weimiinfo" and "jinritoutiao_retention". Each switches to its own ApiManage URL and rebuilds the headers the same way "user" does. The debug tool lists no separate server for these, so in ApiManage those getters fall back to the weather URL. To move the current request, updateBaseUrl will return the HttpUrl now in use, and a static OkHttpWrapper.onBaseUrl will replace only the scheme, host and port. I keep the path and query rather than resolving them against the base, because the services' paths are absolute. Resolving would also duplicate the per-case logic. One rewrite after the switch, guarded by a non-null baseUrl, keeps unknown names on the untouched chain request.

Two edge cases matter. When the base URL is unchanged, updateBaseUrl currently returns early. It must still return the current Retrofit's base URL so the request is rewritten every time, not only on the first switch. The port has to be copied too, so that a local base with an explicit port works. The ua and appSign headers stay limited to "weather". ApiEventInterceptor carries the same switch and needs the identical change. Retrofit rebuilds in updateBaseUrl should keep answering on the main thread, which probably needs a callback executor set there.

Tests should pin down the following. A "news" request ends up on the weather base's scheme, host and port with its path and query intact and the common headers present. A second request for the same domain is still rewritten. An unknown Domain-Name leaves the request exactly as the chain gave it. Only weather requests carry ua and appSign.